Two problems in permission result handling. First, when a permission request is interrupted, the result arrives with empty arrays, and today that counts as granted, so the app wrongly continues into audio recording or storage work. Second, audio recording is reported as denied whenever the user refuses the phone-state permission that is requested alongside it, even though recording permission was given. Interrupted requests should report nothing, and the audio outcome should depend only on the recording permission.

Right now getDenied walks the permissions array and collects every entry whose grantResults value is PERMISSION_DENIED. When Android interrupts a request, both arrays come back empty, so the list is empty and the callers treat that as granted. For REQUEST_RECORD_AUDIO there is a second issue: any denied entry triggers listener.denied(), and that includes the READ_PHONE_STATE entry that generatePermissionArray adds. So a user who allows the microphone but refuses phone state still gets a denial.

I'll have both result handlers return early when grantResults is empty, so the listener hears neither granted() nor denied(). The request was never answered, and the user can simply be asked again later. I could instead call denied(), but that would show a refusal message for a dialog the user never answered. In the audio handler I'll decide using only whether RECORD_AUDIO is in the denied list, and leave getDenied as it is. The storage handler keeps its rule that every entry must be granted. The comments in getDenied and in the audio handler need updating to match. Tests should check that empty arrays trigger no listener call in either handler, that audio allowed with phone state refused gives granted(), and that a refused microphone gives denied().